The slide offset for the sold-property content animation and the number of average-price columns on tablets and phones are written as bare numbers inside the composables. They should be named, shared values so they are easy to find and tune, with no change in behaviour.

`SoldPropertyDataScreen` turns a literal 40 into pixels inside `remember` to get `slideOffsetPx`, the distance the content slides while `contentOffsetY` and `contentAlpha` animate. `AveragePrices` sets `noOfColumns` to a literal 3 on tablets and 2 otherwise, and `chunkedItems` splits the prices into rows by that count. Nothing states what these numbers mean, so changing the layout or the animation means hunting for them. I want named constants for the transition offset and for the most items per row on tablet and on phone. The offset constant must stay a plain number, because `.dp` is still applied at the call site. The existing density-once note stays as it is.

Those constants must exist in the file with the same values, 40, 3 and 2, and I still need to check whether they are already declared. Otherwise the odd-price grid described in the comment would change: on tablets five prices make rows of 3 and 2, and on phones the first price sits alone, followed by rows of 2 and 2. Tests should pin down that row layout for tablet and phone, and that the slide distance is unchanged.